The comments in Intro's showFragment and onBackPressed point to calls like transaction.a(tag) and e().e(), which correspond to nothing in the code as written. In onBackPressed, the local FragmentManager is named session, which misleads the reader. Comments and names should match the actual fragment APIs, so anyone changing back-stack handling can trust them.

showFragment's Javadoc says that any casing of "initial_app_fragment" skips transaction.a(tag). The onBackPressed comment says back handling goes to the visible fragment only while e().e() reports a count above zero. The code itself calls getSupportFragmentManager().getBackStackEntryCount(). So the comments name calls that appear nowhere here, and their meaning is unclear. The FragmentManager local in onBackPressed is called session, but it is not a session. I will rewrite the comments to say addToBackStack(tag) and getBackStackEntryCount(), and rename session to fragmentManager.

Behaviour stays the same. With a count above zero, the activity still finds the fragment in il_fragment_container, casts it to BaseFragment and calls its onBackPressed. At zero it falls through to the else branch. The ClassCastException warning about non-BaseFragment fragments stays. The showFragment body probably uses addToBackStack already, but I will check that the comment matches what the method really does. Because only comments and a local name change, no new test is needed. Compiling and running the existing back-navigation tests is enough. No other files are being updated, so there are no shared names to keep consistent across files.